The multiband compressor knob listeners are hard to read because they are written against an unclear knob callback and older helper names. Each knob change also pushes into the active MBC preset, and each knob passes its own flag: threshold passes "is zero", ratio passes "is one", and the others always pass false. Turning a band threshold knob should only store the new threshold and apply the compressor settings, with clearly named callbacks, and should not touch the preset.

Today the threshold listener implements Knob.a_2 and overrides a(int). When the position changes, it converts the position to a level using the number of states on the band's gain knob and gainRange, negates the result into a string, stores it as the band's threshold in MainActivity.mbcParam, and applies the settings through DynamicsHelper.applyMbcParams with the enabled flag set to true. Then, if mbcPresetActive is set, it calls updateMbcPreset with Integer.parseInt(txt) == 0. That parse only works on an integer string, so the preset step depends on the exact format of the string. The sibling listeners pass different, unrelated flags, so the preset side effect behaves differently from knob to knob.

I am moving every band listener and the crossover listener together to Knob.OnStateChanged and onState, GainConverter.positionToLevel, DynamicsProcessingManager.applyMbc and MainActivity.mbcParams, and I am dropping the preset call. Removing the preset call everywhere is cleaner than trying to fix each flag one by one. Anything else that still uses the old names, such as the Knob interface, the MainActivity field, EqualizerActivity.refreshKnobs and the preset code, still needs a look so the project builds. A test should check that position changes store the negated level string as the threshold, that a repeated position does nothing, that the settings are applied with true, and that the preset is not updated.